In the speed editor, a user can drag the right handle so the range runs from the very start of the clip to some point in the middle. If they then tick "all" and untick it again, their range should come back. Today it does not: the handles stay where "all" left them, and the speed change applies to the whole clip instead of the first part the user chose.

When "all" is switched off, the speed view holder brings back the saved range only if both mLastSeekStartDuration and mLastSeekEndDuration are greater than zero. A range that begins at the very start of the clip has a start of exactly 0, so it fails that test. The comment says the thumbs then stay where they are and only the toggle is cleared. The end still holds a positive value. The right test is a start that is not negative (>= 0), which probably still lets a negative value act as "nothing saved". I keep the end at > 0, because an end of 0 would mean an empty range. I would rather fix the check than change what value the start is stored as, since 0 is the correct start time.

In the other branch, when an old speed model is loaded, only the fields are set. The seek bar's thumbs, its start/end time and the "all" toggle are not updated, so I update them too when the bar exists. The test drags the right handle to about half the bar, toggles "all" on and then off, and confirms. It should then expect a startTime of 0 and an endTime of half the clip, in microseconds.